Two problems in the maintenance locator. On a device with Google Play services, if the user leaves the locator screen while it is still connecting to Play services and then comes back, the screen never finds its position, so the submit button stays disabled and the search cannot be run. Separately, southern and western coordinates come out wrong when shown in degrees, minutes and seconds. A latitude of -0.25 can lose its sign entirely. Both should work: returning to the screen should resume locating, and negative coordinates should read as signed degrees with positive minutes and seconds.

The Play services path seems to break on this sequence: the activity is created, started and resumed, starts connecting, and is paused before the connection completes. My guess is that the pause tears down or skips the location request, and the connected callback that arrives while the activity is paused either asks for updates at the wrong time or is dropped. On resume the worker probably thinks a connection is still pending or already handled, so it never asks for updates again. I want the worker to know whether the screen is resumed. A connection that completes while paused should only record that it is connected. Resume should then start updates if connected, or reconnect if the pause dropped the connection. I prefer that to reconnecting on every resume, which would race a connection already in progress.

The DMS formatting in LocationWorker.decimalToDMS probably splits the value by truncating to an integer degree and deriving minutes and seconds from the signed remainder. For -33.5 that gives negative minutes. For -0.25 the degree part truncates to 0 and the sign disappears. The fix is to format the absolute value and put a single leading minus in front. The expected forms are "-33°30'0\"", "-0°15'0\"" and, for the positive 41.875, "41°52'30\"", so positive output must stay the same.

Edge cases are few. Zero degrees with a negative value still needs its minus sign. Whole seconds must keep printing without decimals, as the expected strings show. For the lifecycle, the Play services behaviour only shows up when the Play services package is installed, so any test has to install it first. The existing non-Play services tests should keep passing.

The tests should pin both things. For the lifecycle, install a PackageInfo for GooglePlayServicesUtil.GOOGLE_PLAY_SERVICES_PACKAGE through the shadow package manager. Then create, start and resume the activity, pause it at once, idle the main looper, resume and idle again. Next, move to the test coordinates and wait until the submit button is enabled. For formatting, call the DMS conversion directly on the three values above.